The bus journey list test that checks picking a journey opens the checkout is unreliable. It treats any started screen as proof the checkout opened, so it can pass or fail for the wrong reason. The list may first start some other activity, such as a notification permission request. The test should wait until the checkout itself has started.

The test currently waits until the backend has seen "/payment/validatepassengerdrafts" and `screen.peekNextStartedActivity()` is non-null. Only after that does it assert that the started component is `ZalmeFenActivity`. The catch is that the journey list probably asks for the notification permission when it opens, which can show up as a started activity. The wait then ends early on that intent, and the later equality check fails or races. I'll move the class check into the wait condition through a small helper. It peeks the next started intent and returns true only when the intent is non-null, has a non-null component, and names `ZalmeFenActivity`. That also handles an intent without a component, such as an implicit permission request, with no NPE. The separate assertEquals then adds nothing, so I'll drop it.

I'm not draining intents with getNextStartedActivity. Consuming them would change what the failure message reports, and peeking keeps the diagnostic output intact. The ordering check of getbusdradelorofferings before validatepassengerdrafts stays as it is. So do the body check for journey-id 7 and seat 2 and the selectedGaldaVik id assertion. The test should pin down that the checkout specifically starts after validation.